The drive item id used in backups carries a node version that nothing should depend on. Ids should identify a drive node only by account and node uuid, and a version passed in should no longer be stored or readable. This removes a misleading notion that an id names one blob version.

Right now BackupDriveItemId stores mNodeId together with mVersion, and getVersion() exposes the version. The class comment says the version is known only for ids that name one blob version. The constructor that takes a version just copies it into the field. Because an id can be built without a version, the value is not dependable, and callers that read it may act on a version the id never really had. I want the id to mean the node only. I am keeping the constructor that accepts a version so existing call sites still compile. It will simply drop the value, and the comment will say so.

Next I need to find every caller of getVersion() and update it. Those callers probably have to get the version somewhere else or stop needing it. I also need to check whether equals, hashCode or serialization in this class or in BackupItemId relied on the version. A test should show that two ids with the same account and node uuid compare the same whatever version was passed in.